Today, when a page or ViewModel removes its EventBus subscription through EventBusRegistry (typically in onStop), the subscription is detached from the bus. Every event posted until it is added back (onStart) is lost. A screen that goes to the background and returns misses updates it needs, such as data refreshes or state changes posted while it was stopped. I want a paused subscription to keep the events posted while it is removed and deliver them, in the order they were posted, once it is added again. Disposing the subscription should still end it for good, with nothing delivered afterwards.

Right now Connection.pause disposes the upstream subscription and sets it to null, and resume subscribes to source again. While paused, the connection simply is not attached to the bus, so anything posted in that window never reaches it. The class comments and the EventBusRegistry comments state this "not replayed" behaviour openly. The root cause is that pausing means detaching.

Replaying from a history on the bus side would be the wrong fix. It would need a per-subscriber cursor, and it would mix badly with the sticky events. Instead I keep the upstream subscription alive across a pause. resume subscribes only the first time, when upstream is null. After that it clears a paused flag. Events go through an onEvent handler that, under the connection's lock, appends them to a held list while paused, and otherwise forwards them outside the lock. resume copies and clears the held list inside the lock, then hands those events to the observer outside it, so observer code never runs while holding the monitor. pause only sets the flag. dispose now does the detaching itself: it disposes upstream, nulls it, and clears the held list. resume returns early once disposed, so a disposed connection never delivers anything.

There is an ordering edge case. A live event arriving while resume is draining the held list could be delivered ahead of older held events. This needs a look, and a test should exercise it. I also need to correct the comment on the weak connections map, because a paused connection is still subscribed and is no longer just collected. The registry docs must also say that removed subscriptions catch up on add. Tests should pin down in-order delivery after resume, nothing delivered after dispose, and repeated pause/resume cycles that do not resubscribe or duplicate events.